SendMessageSource, the source that creates a local text message in a thread and emits it, refers to its reactive types through unclear short names instead of the standard RxJava ones. That makes it hard to read and hard to connect to the rest of the chat code, which is moving to plain io.reactivex names. It should use those names, with the same message behavior.

Today the class implements r_2<UploadedImage>, and its subscribe takes a q_2 emitter. Subscribing creates a Message and stores it through DaoCore, then pushes a threadUpdated event for the thread. It then casts the emitter to d_2.a_2, calls d(uploadedImage), sets the message status to 2 and updates the entity. From how they are used, the three unclear names are probably the subscribe-callback interface, the emitter and Observable. So I map them to ObservableOnSubscribe, ObservableEmitter and Observable. Other sources such as HistorySubscriber, LocalImageSource, FileDecodeSubscriber and SaveBitmapSubscriber get the same renaming, so the codebase ends up with one vocabulary.

I am limiting this to names: the imports, the implemented interface and the subscribe signature. The message creation, the event and the status update keep their order and values. The cast of the emitter to a nested class remains, now written as Observable.a_2. I still need to check that this nested name actually resolves. The comment notes that any other emitter type throws ClassCastException, so that cast needs a look afterwards. A test should subscribe and check that the uploaded image is emitted, the threadUpdated event fires, and the stored message ends with status 2.